The class that holds the app's shared global state is called AnimationHelper, but it holds things that have nothing to do with animation. It stores the auth token, the picked company, contact and deal ids and names, the typeface, and number normalization. The misleading name makes every screen that reads or writes the current selection harder to understand. It should carry a name that says it is shared app state. Behaviour must not change.

Today every screen that passes a selection between activities goes through static fields on AnimationHelper. The company picker's CompanySelectListener writes companyId, companyName, selectedCompanyId and selectedCompanyName there. The add and edit deal listeners read contactId/companyId or selectedContactId/selectedCompanyId there. AddContactClickListener and EditDealClickListener get the token from getToken() on it. The name hides the fact that this is mutable global state, and that the two pairs of ids are separate. I'm doing a pure rename to SharedState, which keeps every field and method name. I'm not splitting the class or wrapping the state, because that would change how the listeners and callbacks interact, and this task is only about clarity.

Every reference has to move, including comments such as the one in AddContactClickListener that names the fields. That covers the tests too: ContactTest resets selectedCompanyId in its @Before method and asserts on companyId and contactId after picking. Those assertions keep pinning the same behaviour, just against the renamed class. After the rename, no use of the old name should remain anywhere in the project, and the existing tests should pass unchanged apart from the class name.